The fragment base class that shows connection banners still depends on the old domain-level bridge connection state type and the old single-listener hookup on ConnectionAware. The connection code now uses a newer state model. The fragment needs to move to it so banner fragments keep compiling and reacting to bridge connection changes.

BannerCapableFragment implements ConnectionStateSource. In onCreate it builds a ConnectionAware from itself and the context, registers StateCallback through setStateChangeListener, and adds the ConnectionAware as a lifecycle observer. Its state type comes from com.philips.lighting.hue2.domain.connection.BridgeConnectionState. The ConnectionStateSource interface and ConnectionProvider now both return ConnectionState2 from the model.connection package, so the fragment's override of getConnectionState probably no longer matches. ConnectionAware also seems to expose addBehavior now, not a single state change listener.

I could rename every use of BridgeConnectionState in the class body. An import alias is smaller: it maps the old name onto ConnectionState2 and leaves the body alone. Registration becomes addBehavior(StateCallback). StateCallback probably has to fit whatever type addBehavior expects, and that still needs a look. A test should check two things: the fragment returns the provider's ConnectionState2, and StateCallback still reacts when the connection state changes while the fragment is started.